The animated item count and total in the sticky cart rely on a transition helper that is still written against the older Compose animation API: the renamed scope type and the deprecated way of pairing enter and exit animations. It no longer fits the transition type that the cart's animated number expects. It needs to work against the current API so the sticky cart builds and animates. The behaviour must not change: the same slide and fade directions, durations and easings when the value goes up or down.

`SizeAnimationSpecLambda` implements `(AnimatedContentScope<Float?>) -> ContentTransform`. In `invoke` it treats a null initial or target state as 0 for the direction check. When `initial > target` it slides new content in with `IntMapper` and old content out with `NegateIntMapper`. Otherwise it slides in with `NegateIntOffsetMapper` and out with `IntSizeMapper`. Every step uses 200 ms tweens, and `LinearOutSlowInEasing` is applied in the places it already is. The enter and exit sides are joined with the infix `with`.

The consumer that animates the number now takes a transition typed on `AnimatedContentTransitionScope<Float?>`, so the old scope type no longer lines up. `with` is the deprecated predecessor of `togetherWith`, and the top-level `using` import is probably no longer needed in the current API.

I want the smallest migration that keeps the behaviour identical. I'll swap the scope type in both the supertype and the `invoke` parameter, replace `with` with `togetherWith`, and fix the imports accordingly. I'll keep it a class implementing the function type rather than turning it into a plain lambda. That way the `clip` flag stays a constructor argument, and call sites like `CountTransition(false)` keep working. A function type with a parameter can be passed where a receiver-typed one is expected, so the class still fits a `transitionSpec`-style parameter. I'll leave the `ExperimentalAnimationApi` opt-in in place for now.

The edge cases stay as they are: null states count as 0, and equal values take the else branch. I still need to check where `clip` feeds the size transform in the part of the class below the direction check.

A test should build transforms for an increasing, a decreasing and a null-to-value change. It should assert that the enter and exit specs match the branch chosen, and that `clip` is honoured.